The CES survey text modal does not build against the current Fragment and view model APIs. Its view-creation override does not match the framework method, and editing a survey answer sends only the new text. The modal should build again and submit edits that carry the original answer alongside the new one.

Right now `onCreateView` in `CESSurveyTextModalFragment` takes only the inflater and container. That does not match Fragment's three-argument `onCreateView`, so the `override` cannot compile. I'll add the `savedInstanceState: Bundle?` parameter, the same form the NPS text modal already uses. The body stays the same: it inflates the binding and keeps the root as a `ViewGroup`.

The rate button passes only the typed text to `editCommunicationExperienceSurveyForCurrentUser`. The view model call probably now expects the previous answer as well, so that it can treat the submission as an edit. The fragment already holds `initialText`, so I'll pass it first and the typed text second. The text must still go out exactly as typed, with no trimming, and loading, success and error still come back through `cesState`. I should check what `initialText` holds when no earlier answer exists. A test should confirm that a click on the rate button forwards `initialText` and the raw input to the view model unchanged.